WeChat login sometimes completes without the install channel and binding data, because the access-token and user-info requests can start before the install data has come back. The login should only go ahead once that data is in hand. A failed token request should be logged rather than silently dropped, and a token response with missing fields should end the flow cleanly instead of crashing.

Right now, when `onResp` gets a successful `SendAuth.Resp`, it calls `initOpenInstallData()` and then `getAccessToken(code)` straight away. The install-data lookup is asynchronous, and `channelCode` and `bindData` are only assigned inside its callback. So the token request, and the `getUserInfo` call after it, race against that callback. The later login step probably reads those fields, so it can see null values. I could make the install lookup blocking, or pass the code into it, but the simplest fix is to keep the code in a field, `authCode`, and call `getAccessToken(authCode)` from inside the callback after `channelCode` and `bindData` are set. That makes the order explicit, and `initOpenInstallData` keeps its current signature.

While I'm in this flow, two weak spots need fixing. `onFailure` just calls `finish()` with no trace, so I'll log the `IOException` there. In `onResponse`, the parsed `AccessToken` can be null, or it can lack `access_token` or `openid`, for example on a WeChat error payload. Calling `getUserInfo` with those values would either throw or send a useless request. I'll guard on all three and finish early instead.

A test should check three things. First, the token request starts only after the install callback has set the channel fields. Second, a response with a missing `openid` or `access_token` ends without an exception and without calling `getUserInfo`. Third, a network failure produces a log entry.